The VLSDatabase class does not compile. It imports RewardDao from the wrong package, calls a nonexistent deleteRelated on the account DAO, and uses an unclear builder call `.b()`. Reset should also clear stored alerts, and a schema version bump should rebuild the database instead of crashing.

Right now VLSDatabase imports RewardDao from app.geo.mapper, but the DAO lives in app.db, next to RewardDaoImpl. The generated VLSDatabase_Impl also needs its imports pointed at app.db. resetTables calls getAccountDao().deleteRelated(), which AccountDao does not declare. What I want there is to clear the Alert table, so I'm adding a deleteAlerts query, "DELETE FROM Alert", to AccountDao and calling it. The Room builder chain ends in an unclear `.b()`. Since the Impl comments say no migrations are supplied, fallbackToDestructiveMigration is the right call.

I prefer destructive fallback over writing migrations. The Impl notes say an upgrade cannot carry data forward anyway, and resetTables shows this data can be refetched. One wrinkle is that observeAlerts reads from "alerts" while the new delete targets "Alert", the name the CREATE statement uses. That mismatch still needs a look. A test should check that after resetTables the account and alert counts are zero, and that opening a database with an older version wipes it instead of throwing.